On Android 13 and newer, tapping record in the scene practice screen does nothing: the permission check never succeeds there, so recording never starts. Recording should start on these devices once the audio and media permissions are granted. Older Android versions should behave exactly as they do now.

Right now the click handler calls PermissionHelper.runOnPermissionGranted with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and readWritePermission. readWritePermission is already chosen by SDK level: READ_MEDIA_AUDIO on TIRAMISU and up, READ_EXTERNAL_STORAGE below. WRITE_EXTERNAL_STORAGE is always in the list, though. On API 33+ that permission is probably never granted to the app any more. If so, the "all granted" condition fails and onPermissionDenied runs, even after the user accepts the microphone and audio prompts. That matches the comment saying recording only toggles when every permission is granted.

My fix is to pick the whole permission array by SDK level. On TIRAMISU and up I request only RECORD_AUDIO and readWritePermission. Below that I keep the current three. I'm doing this instead of dropping WRITE_EXTERNAL_STORAGE everywhere because older devices may still need it to write recordings. I should check that runOnPermissionGranted takes varargs, so a String array can be passed directly. A test should confirm that on API 33+ granting microphone and media audio calls onPermissionGranted, and that pre-33 still asks for write access.